In the bidding-pair loop of AdLoaderCacheImpl, the result of loadBiddingAdPair is held in a variable named loaders1. The name says nothing about what the array holds, which makes the best-bid and best-non-bid selection hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the loop, loadBiddingAdPair is called with the bean's position type, ad position ids, the current adLoader, true and enableBid. It returns a two-element AdLoader array, and the code keeps it in loaders1. Index 0 is compared by getPriority against newBestBidAd, and index 1 against newBestNonBidAd. Whichever entry is non-null and has higher priority replaces the current best. The trailing "1" only suggests a second array and says nothing about its contents. Similar placeholder names are being cleaned up elsewhere in this work, such as p1 and handler1 in AdPreloadManager and msuDir in DataFileCache. I'll call this one helperLoaders.

The change is a pure local rename inside one loop body. Every use of loaders1 becomes helperLoaders. The null checks, the strict less-than priority comparisons and the index-to-role mapping all stay untouched. Splitting the array into two named locals is another option, but it changes the code's structure more than a rename needs to. Nothing outside this scope refers to the variable, so no other code has to change. Existing tests of best-bid and best-non-bid selection should still pass unchanged, which confirms the behaviour is the same.